The admire-teacher screen's binding exposes its views under generic names: editText, recyclerView, textView. Code using it can't tell which view is the gold amount input, which is the list, and which is the admire text. Those views need names that say what they do. Code that uses this screen should read clearly, and the naming should match the other screens being cleaned up.

The ActivityAdmireTeacherBinding class holds public final fields editText, imageView, recyclerView, stateLayout, textView and captionText. They are set from constructor parameters in that order. Those field names come from the view ids in the layout, so the real fix is to give the views meaningful ids. I'll use etGold for the gold input, rv for the list and tvAdmire for the admire label. The binding field, the constructor parameter and the assignment are renamed to match. imageView, stateLayout and captionText keep their names. The constructor's parameter order stays the same, which matters because the generated subclass passes arguments by position.

The layout XML ids must change together with this. So must ActivityAdmireTeacherBindingImpl: its sViewsWithIds entry for the tvAdmire id and its setTag calls on etGold and rv. Any activity or fragment that reads binding.editText, recyclerView or textView will fail to compile until it is updated, and I still need to go through those callers. A useful check is to build the project and open the screen. The gold input, the list and the admire text should each still be bound to the right view.